The ad callback overrides in ListenerHelper use parameter names that are meaningless (i, s) or actively misleading. One onAdFailed override names its arguments positionId, count, id, although the order is message, code, position. Anyone reading or extending these listeners can misread which value is the error code, the message or the ad position. The parameter names should describe what each argument actually carries, with no change in behaviour.

Every listener in ListenerHelper overrides onError. That covers rewardListener, essRewardListener, fullListener and essfullListener, plus the listener near line 444 that also overrides onAdFailed. Each onError takes (int i, String s, String positionId) and only forwards to super. The onAdFailed override calls its parameters (positionId, count, id), but the middle argument is an int and the arguments appear to arrive as message, code, position. The name positionId sits on the first slot, so the override claims the wrong meaning. Since these overrides only delegate, nothing is broken at runtime. The harm is to the next person who adds logging or logic here and trusts the names.

I rename the parameters to (code, msg, positionId) for onError and (msg, code, positionId) for onAdFailed, keeping their positions and types. Java matches overrides by signature, not by parameter name, so nothing is dispatched differently. The super calls pass the same values in the same order. I deliberately keep the order and rename only: reordering would change the override signature and break callers.

The same cleanup is under way in Strategy and its subclasses, such as the iconAd and banner listeners and hideBannerAd in VivoFour, so the naming stays consistent across files. No behavioural test is needed. Compilation is enough to confirm that every override still matches its base method.